CallbackAdapter still handles listener kinds that nothing in the project appears to construct. That dead code pulls in ActionLambda, UiInMessagesDataCache, a window-insets listener and several app.calllog8 types. It also hides mistakes: any kind `apply` does not list is cast to ActionLambda, so a wrong kind fails later with a ClassCastException that gives no hint of the cause. I want the adapter cut down to the kinds that are actually used. An unlisted kind in `apply` should fail at once with an error that names the kind. The unused handling should stay out of the build.

CallbackAdapter is a catch-all. It implements Consumer, BiConsumer, Function, Predicate and m_2, and it picks its behaviour by switching on `listenerKind`. In `apply`, kinds 16 and 18 go to UiInMessagesDataCache, and every unlisted kind falls to a default that casts to ActionLambda. In `accept`, kind 6 invokes an ActionLambda. The m_2 side is a `z(View, j1_2)` insets handler. It reads the bottom inset and writes fields on a `v3.m_2` callback. For a non-zero bottom inset outside gesture navigation, it sets `q` from the system display height minus that inset; with no bottom inset it sets `q` to -1. It then returns the insets unchanged.

As far as I can tell, none of those paths is reachable, because nothing creates an adapter with kinds 6, 16 or 18 or uses it as an m_2. I still need to confirm this by checking every place that constructs the adapter before I remove anything. The real harm is the `apply` default. A new or mistyped kind never gets a clear error; it turns into a ClassCastException from the ActionLambda cast in the `apply` default.

I could delete the dead branches outright. Instead I am moving them, together with the insets handler and the m_2 interface, into a separate class that is kept out of the build. That leaves the logic easy to find if a caller turns up later, and it drops the imports from the live class. Keeping the ActionLambda default would be the smallest edit, but it keeps exactly the silent fallback I want to get rid of. So the `apply` default now throws IllegalStateException, with a message that includes the kind.

Once m_2 is gone from the `implements` list, anything that passes a CallbackAdapter where an m_2 is expected will stop compiling. That is the check I want, and it needs a look across the project. I also need to see what `accept` does now for kind 6. Its default branch is not part of this edit, so I must confirm how an unlisted kind behaves there. The class comment about one-argument accept is unchanged and should still be accurate. Resources, Settings and View were used only by the insets handler, so they are probably unused imports now and worth checking. The same trimming is happening in a Kotlin service factory in another module. I only need to keep the two consistent in spirit: an unlisted code throws rather than falling through to some default type.

A test should check that `apply` still dispatches for kinds 13, 20 and 22 to the expected callback types. It should check that an unlisted kind, such as 16, throws IllegalStateException with the text "no apply for kind 16". It should also check that CallbackAdapter is no longer an m_2, so no insets listener can be built from it by accident. The kinds handled by `accept`, such as 0 and 7, should keep calling their handlers as before.